The EmergencyBannerPayload serializer does not build against kotlinx.serialization. Its interface, its descriptor type, its decoder, encoder and lazy types, and its child-serializer array types have names the library does not provide. Its serialize method writes each element through an unclear repeated-message call and then flushes, without properly closing the structure it opened. I want this serializer to work directly on the library's own serializer, descriptor, decoder and encoder API, with the same four elements at the same indices, so that it compiles and can encode and decode the banner payload again.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with four elements. childSerializers returns a ContentSerializer array. Three slots come from known singletons, and the style slot is read from the Lazy2 entry at serializers[2]. deserialize takes a Decoder2, opens an ElementDecoder and casts the style serializer to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested, calls writeMessageRepeated for each of the four elements and finishes with flush. The overall shape matches a plugin-generated kotlinx serializer, but none of those type names map to anything I can resolve in the library. serialize also already takes an Encoder, yet the file never imports one.

The cause is just the vocabulary. The structure is sound: the element indices, the mask bits such as 4 for style, and the lazy style slot are all consistent. So I won't restructure anything, and I'll map each type onto its kotlinx.serialization counterpart. That means GeneratedSerializer for the interface, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the child and type-parameter arrays, kotlin.Lazy for the lazy slots, Decoder and CompositeDecoder on the read side, DeserializationStrategy for the style cast, and Encoder and CompositeEncoder on the write side. I considered keeping the existing names as thin adapters that delegate to the library. That would leave two parallel type systems and casts at every boundary, and the framework calls a GeneratedSerializer directly anyway, so using the library types in place is simpler and clearer.

The serialize body needs more than a rename. Opening the composite encoder becomes beginStructure. Each element goes through encodeNullableSerializableElement, which tolerates a null value for that element. The trailing flush becomes endStructure(desc), because the encoder expects the structure it opened to be closed. I'll keep the element order 0 to 3 identical to the descriptor and to childSerializers, as the class comment requires. The style serializer is still fetched from serializers[2] at each use, now cast to KSerializer, or to DeserializationStrategy in deserialize.

Some names stay as they are, and I still need to check them. These are ComposeUtils2.unwrapSerializer, ThemedTextSerializer2, ThemedColorSerializer, EmergencyBannerSettingsSerializer.instance, SerializerHolder134 and EatsComposeUtils.emptyArray. Their return and field types must be compatible with KSerializer, or the new array types and encode calls won't type-check. The companion local in serialize is unused, and I'll leave it alone. The sibling serializers for SearchInfoMetaPayload, ThemedSectionBlock and TrackingBduButtonDto are moving to the same API at the same time, so the imports and type names should look alike across them.

For edge cases, the reader.getClass() null check in deserialize stays, so a null composite decoder still fails early. UnknownFieldException still comes from the library package it already used. Decoding an unknown index should keep throwing. Passing the previous style value into decodeSerializableElement on repeated keys should keep working, because the library call takes an old value the same way.

A test should round-trip a payload with all four fields set through a real format such as JSON and check that the result is equal to the input. It should also encode a payload where the nullable fields are null and confirm they come back null. A third case should decode input that omits some optional element and assert which mask bits get set, including bit 4 for style. The descriptor should report four elements in the expected order. Running childSerializers should show the lazy style serializer resolving without error.